The worker that refreshes every home-screen widget converts each widget ID it reads from the widgets database before passing it on, because the stored type does not match the Int that AppWidgetManager uses. Widget IDs should be Int end to end, so no conversion is needed.

Right now UpdateAllWidgetsWorker fetches draw-widget and list-widget IDs from the widgets database and calls toInt() on each before handing it to DrawWidget.updateDrawWidget or ListWidget.updateListWidget. Those functions take an Int appWidgetId. The conversion is there only because the database probably returns a wider type, most likely Long. That is noise at every call site, and it could silently truncate if a bad value were ever stored. I'd rather make getAllDrawWidgetIds and getAllListWidgetIds return Int and pass id straight through. Each widget keeps its own try/catch, so one failure still doesn't stop the rest.

The real work is in the widgets database layer and whatever columns or queries back these lists. That code and any other callers of these getters still need a look so the types line up. While I'm in DrawWidget, I'm also renaming widgetPair to mappedNoteId, since the value is a single note ID, not a pair. A test should check that the worker updates every stored draw and list widget with exactly the stored ID, and that one widget throwing doesn't block the others.